Two personal-center list rows have tests that check what the rows contain but not how they are arranged. A subsidy row should read date, form and amount, with its audit state to the right of the date on the same line. A points-detail row should have its points at the end, beside the description. The tests should pin both arrangements down, so a layout change that stacks or reorders these fields fails visibly.

The existing subsidy-list test in PersonalTest already takes view holders from the adapter. It checks that the first row's 作废 button is shown with a height and that the second row's is hidden. Nothing says where the audit state sits relative to the date. I read the first row's itemView, look up textViewSubsidyTime and textViewAuditStatus, and require state.left > date.right and state.top < date.bottom. Those two comparisons together mean "to the right and with its top above the date's bottom", which is a looser rule than matching exact coordinates. It still survives small margin or text-size changes.

The points-detail test already waits for rows containing 签到 and the points value, and asserts the 加载异常 retry toast never appeared. From there I reach the IntegralDetailFragment through the page's fragment manager, take child 0 of its recycler_view, and require textViewIntegralNum.left > textViewIntegralDesc.right. That check is horizontal only, since "at its end" is the claim. Both checks assume the views are laid out, meaning nonzero bounds. The earlier assertions in each test (height > 0, isShown) probably already guarantee that. The layouts may need adjusting if these new checks fail.